Times with a zero hour or zero minute are handled wrongly in schedules. If I save a start or end time such as 10:00 or 0:30, reopening the time picker replaces those fields with the current clock time. End times at those values also disappear from the schedule list and the detail page.

The picker also accepts 29 February in years like 1900 and 2100, which are not leap years. When the end time is not later than the start, the dialog should stay open after the warning toast.

Separately, the detail screen should survive process recreation.

In `DateTimePickerDialog`, each picker falls back to the current calendar value when its own field is 0. That works for year, month and day, which are never legitimately 0. It does not work for hour and minute, where 0 is an ordinary value. A stored 10:00 has `startMinute == 0`, so the minute picker jumps to "now". A midnight start loses its hour the same way. The "not set" meaning belongs to the whole date, so I want to key the hour and minute fallback on `startYear == 0` or `endYear == 0`. The comment then talks about a date of 0 rather than a value of 0. I prefer this to adding a separate "has time" flag: year is already the sentinel the rest of the code effectively relies on, and it needs no new state.

The same mistaken sentinel shows up elsewhere. `ScheduleItemAdapter` only shows the end label when `endHour > 0 && endMinute > 0`. `AddScheduleFragment` and `ScheduleDetailsActivity` require all five end fields to be positive. Any end time on the hour, or in the midnight hour, is therefore treated as absent. I'll change those checks to test only `endYear`, `endMonth` and `endDay`, so display matches the picker's notion of "set".

`updateDayRange` decides February's length with `year % 4`. That is wrong for century years that are not divisible by 400. `GregorianCalendar().isLeapYear` gives the full Gregorian rule without my reimplementing it. Creating a calendar per call is cheap enough for a picker.

In the confirm handler, the checked schedule-type branch shows "结束时间不能早于或等于开始时间" but then falls out of the if/else. Whatever follows in the listener, probably the dismiss, still runs, so the user loses the dialog and has to start over. Returning right after the toast keeps it open; I should double-check what code follows that block.

The detail activity reads a static `schedule` that is lost when the process is recreated. I'll put the id in the launch intent and reload it in `initData` when the lateinit is uninitialized. The `PinyinHelper.findSchedule` lookup needs a look to confirm it exists and returns null for -1.

Tests should pin down several cases:
- A stored start of 10:00 or 0:05 reopens with those exact values.
- An all-zero schedule still defaults to now.
- February allows 29 days in 2000 and 2024 but only 28 in 1900 and 2100.
- An end time of 12:00 is displayed in both the list and the details.
- An invalid end time leaves the dialog open without calling `onConfirm`.